The payee lookup fragment that underpins "pay for others" no longer lines up with the code around it. Its number field's view binding has no view id. It assigns the normalized number on the presenter directly as a property. Its server-error override uses a name that no longer matches the view contract. The goal is for the screen to bind its field, hand the number over and report server errors the way its presenter and view expect.

Right now FindPayeeFragment has a bare @BindView on numberText, so ButterKnife has no id to resolve the RockyEditText. It writes presenter.normalizedNumber as a property in two places: when Next is tapped, and after a contact is picked. It also overrides showError(code, title, message) to forward to handleError. The PayeePresenter I'm working against takes the number through a setter, setNormalizedNumber. The error callback in PayeeView is probably named onServerError, not showError, so the override as written doesn't implement the contract. The sibling screens (DataHistoryActivity, OutOfPackageChargesActivity, DataToppingFragment) are getting explicit R.id values in @BindView, and DataToppingFragment also gets callback names aligned with its interface.

I'll bind numberText to R.id.number_text. Both number assignments will go through setNormalizedNumber. Keeping the same values and the same order matters: after a pick, the presenter gets the number first and then the field is cleared and refilled. The override becomes onServerError and still delegates to handleError unchanged. A test should pin down three things: the field binds and isn't left uninitialised, tapping Next sends the typed text before fetchPayee runs, and a server error reaches handleError with the same code, title and message.